The competitions page of the create-challenge flow no longer builds. The creation manager, the base view model, the item UI models and the date and status types it relies on have been renamed or moved, and this page still refers to the old names. It is also display-only: tapping a competition in the list does nothing, so the user cannot pick one. The page should build against the current APIs, keep listing competitions and marking the selected one as it does today, and let a tap select that competition so the creation flow can go on.

Today the view model builds its list by combining `createChallengeManager.i` with a `TitleFlow` over `createChallengeManager.z`. It maps each competition to a `CreateChallengeItemUi` with an optional action badge chosen from `NearDateType` (END, START or null) and metadata keyed by `challengeId`. The list is exposed as an overridden `uiState` property. The manager, `BaseViewModel` and the UI models have all been reworked together. The manager now exposes `competitions` and `form`. The base class expects a `createUiStateFlow()` function instead of a `uiState` property. `CreateChallengeItemActionUi` takes `background` instead of `color`, and `CreateChallengeItemUi.Metadata` takes `itemId`. The status enum now lives in `challenge3` as `ChallengeStatus`, and `formatDateRange` moved to `app.date`.

I'm importing `ChallengeStatus` under the alias `NearDateType` so the `when` branches stay exactly as they are and only the import changes. Renaming every use would be more churn and would mix a pure rename into the real updates. I still need to confirm that the END and START constants exist on that enum with the same meaning.

Turning `uiState` into `createUiStateFlow()` has a knock-on effect. The mapping lambda reads `appContext` for the badge strings. Once that lambda is built inside a function body rather than a property initializer, a plain constructor parameter is no longer in scope, so `appContext` has to become a `private val`. The dates view model is getting the same treatment. The combine behaviour stays the same: nothing is emitted until both flows have emitted, and the mapping runs again when either one changes.

For selection I'm adding a click handler that launches `createChallengeManager.selectCompetition(challengeId)` in `viewModelScope`. I'm not setting a local selected state because the page already derives the selected mark from the manager's creation state, and a second source would drift from it. The launch is there because `selectCompetition` is probably suspending, which still needs a look. The composable for this page then has to call the handler with the item's id. A test should check that the list re-emits with the clicked competition marked once the manager's form reflects the selection, that metadata carries the id as `itemId`, and that END, START and null still map to the same strings and no badge.